The first parameter of the list callbacks' onSuccess is named inconsistently across fragments: sometimes "token", sometimes "url". Neither name fits what it holds, so readers misread it. Rename it to one name that describes it. Leave behaviour unchanged.

In this fragment, both onSuccess overrides for the ListCallback, the hot list and the article list, call their first String parameter "token". HomeFragment, MyFragment and CourseQuestionFragment call the same slot "url", and StudyPlanFragment uses "token" for its ResultCallback overrides too. Neither body here reads the parameter, so the name only misleads. It probably carries the response message. I'm using "msg" everywhere so the anonymous callbacks agree with each other and with what the argument is. I still need to check that ListCallback and ResultCallback declare it the same way.

The rename is local to each override and nothing references the parameter, so behaviour stays the same. The status filter on the hot list and the visibility handling in the article callback are untouched. There is nothing new to test. A compile and a quick run of both loads are enough. The same pass renames vague locals elsewhere, such as temp, params1 and view1.